This activity's imports still point at the old locations of `requirementPropsJson` and `observeOnMainObservable`, which now live under the `app.actionlog` and `app.rx` packages. Until the imports follow them, the file fails to compile. It should build again with no change in behaviour.

The activity imports `requirementPropsJson` from a bare `actionlog` package and `observeOnMainObservable` from a bare `disposable` package. Its neighbouring imports already use the `app.` prefix, for example `app.actionlog.ActionLogSink` and `app.rx.zip.DisposableContainer`. That points to these two helpers having been moved, probably as part of a package consolidation. The old paths would then no longer resolve. The fix is to point the imports at `app.actionlog.requirementPropsJson` and `app.rx.observeOnMainObservable`. I am not adding compatibility aliases in the old packages, because that would keep the split layout alive.

Call sites need no change, since the function names stay the same. Only the import paths differ. Other files that use either helper probably need the same edit, and I still need to search the project to be sure. A compile of the module is the real check here. No behavioural test is needed beyond confirming that logging and main-thread observation work as before.